The filter dialog fragment no longer matches the reworked component and back-press contracts the rest of the filters code is moving to. The activity's filters component accessor, its view-model factory method and the parent/core component chain for reaching the info source are being replaced, and back handling is now exposed as a differently named callback. The dialog needs to build against the new contracts while behaving as before: it fails fast at attach time on an unsuitable activity, has its factory ready before the view exists, and steps back one filter screen on back.

Today onActivityAttached takes a nullable FragmentActivity, requires it to be a ComponentProvider, and calls filtersComponent(). It reaches the info source through parentComponent cast to AppComponent, then coreComponent.infoSource(). It stores an InfoPolicy in infoUseCase and takes viewModelFactory from component.viewModelFactory(). Back handling is an override named navigateBack that pops the child fragment manager. The sibling FiltersBaseDialogFragment is being moved to component().viewModelRegistry and onBackPressed, so this fragment has to follow.

I keep the require check and InjectionChecks.checkNotNull and only swap the lookups. The component comes from activity.component() and the factory from its viewModelRegistry. I also declare viewModelFactory as a lateinit ViewModelFactory field here. The info source now comes from component.context cast to AppComponent, then clockProvider.get() cast to InfoRepository. That path is odd, and it is unclear why a clock provider hands out the repository, so I need to confirm it really returns one. Otherwise this throws ClassCastException at attach, next to the existing AppComponent cast that the comment already warns about. The InfoPolicy goes into getInfoUseCase, which probably matches a rename in the base class. The parameter becomes non-null because the overridden signature probably requires it, and the null branch of the require message is then moot. The FilterDialogKeyListener call switches to positional arguments, as in the sibling, probably because its parameter names changed.

A test should attach the dialog to a ComponentProvider activity and check three things. The factory is set before onViewCreated, since the shared setup in onSheetViewCreated needs it. onBackPressed pops exactly one child back-stack entry. A non-provider activity fails with IllegalArgumentException.